User-type checks in the identity card screen compare `userType` against bare numbers like 1, 2, 6 and 7. The same magic numbers are scattered across other screens, so it is hard to tell which value means company, team or admin. A change to the type codes could leave some screens out of sync. The checks should read by meaning, with the behaviour staying exactly as it is now.

IdentityShowActivity branches on `userType` in three places. It picks the chedui tag image for 2 or 7 and the qiey tag image for 1 or 6. It reads `logoSmall` instead of `faceUrlSmall` for any of 1, 2, 6 or 7. It fills in the company info for 1 or 6. Nothing in the file says what those numbers mean. The same values recur in MainActivity, IdentificationActivity, PromotionActivity and SetActivity, so I'm replacing them all with the shared named constants in ConfigInfo: `UserType_company`, `UserType_team`, `UserType_company_admin` and `UserType_team_admin`. The other files get matching `UserType_truck`/`UserType_goods`, check-status and web-status names.

The alternative is a local enum or helper such as `isCompany()` in this activity. I'm not doing that because it would fragment the naming again, while one set of ConfigInfo constants keeps every screen consistent. The key risk is mapping: 1→company, 6→company admin, 2→team, 7→team admin. I need to confirm each constant's value in ConfigInfo before swapping, or a tag or avatar could flip silently. The `else` branches for other types stay untouched. A check should pin down that, for each of types 1, 2, 6 and 7 and one other type, the same tag image, avatar field and company-info visibility result as before.